A dispatched job can still be taken to completion when a logged weld has no Technique Sheet behind it. The report should be blocked at Client Signature with a message naming the missing Technique Sheet and the affected welds, and the job should stay OPEN.

Only a test is changing here, so this pins down behaviour the app should already have, or is gaining somewhere else. The scenario starts from the same dispatchedJobReady helper the other tests in RgReportJobsTest use. A weld W-18 is added in the Weld Log drawer, with thickness set through the "Set Pipe Size" dialog, and no technique sheet is supplied. Then I go to Report Preview and try Client Signature. The job's readiness probably depends on each weld being covered by a technique sheet, and this is the gap I want covered.

The test checks two things. The dialog text has to contain "Technique Sheet" and "under welds W-18", so the user is told which welds are affected, not just that something failed. status(job) has to stay "OPEN", so signing is really blocked rather than just showing a warning. I use the dialog text as the assertion message so a failure shows what the user actually saw.